The third-party account input screen hides and shows its platform hint label using bare integers (8 and 0), with comments that explain what the numbers mean. These should read as Android's named visibility states, so the code explains itself and matches how the sibling bind screen and history list are being written.

Right now ThirdAccountInputContent calls platformLabel.setVisibility(8) when it inflates the content. It relies on a comment saying 8 is View.GONE. In onContentShow, once selectBack carries a platform, it sets the label text and calls setVisibility(0), with another comment saying 0 is View.VISIBLE. The behaviour is fine. The problem is that the literals need those comments to be understood, and the comments can drift from the values. I'll use View.GONE and View.VISIBLE directly. That lets me drop the decoding note and keep only the part of the comment that explains why the label starts hidden.

This is not a behaviour change, because the constants have the same values as the literals. The label stays hidden until a panel with a platform turns up. The View import probably needs checking. I'm making the same substitution in ThirdAccountBindContent and HistoryAdapter, and swapping layout-param and gravity literals in ChoiceDialog, so the code stays consistent. A test should only confirm that the label is GONE after setup and VISIBLE with the platform text after the show.